Three admin dialogs misbehave. Adding a service sends the wrong payload: the service record now carries its category as "kind" next to the name, with no description. The id also has to reflect the vehicle, so one slug can exist for several vehicles. Today the form sends the bare slug as the id and an empty description, so the service is rejected or saved wrongly. The hour picker lists 24 hours, which is taller than its dialog, so the late hours cannot be reached. A long damage-claim dialog also overflows with no way to scroll.

In serviceFormBody the Add button calls onSave with an AdminServiceIn built inline. It uses the slug as the id, the trimmed name, the vehicle, an empty description, and price and minutes parsed with toInt, which the valid flag should keep safe. AdminServiceIn is being reshaped to (id, kind, vehicle, name, price, durationMin), and kind now holds the category ("plan", "wash", "addon"). The inline constructor call no longer matches. Its positional order would also drop the name into the kind slot. The id also has to be derived from the slug and the vehicle, and the form doesn't do that today.

I don't want to rebuild that logic in the composable. AdminActionTask already builds admin payloads, and its kind 13 is meant to assemble this service: an id from the slug and vehicle, the category as the kind, and the trimmed name. So the button constructs an AdminActionTask with onSave, slug, vehicle, category, name, price and minutes and invokes it. The form's state holders go in as they are, and the payload rules stay in one place. Vehicle is nullable in AdminServiceIn, so how the id is formed when no vehicle is chosen still needs a look inside the task. The valid gate stays in place for the numeric parsing.

The hour picker's Column inside its card just lays out every hour spaced by 4.dp. With 24 entries it runs past the dialog and the bottom rows get clipped. I'm giving that Column a verticalScroll with rememberScrollState. A lazy list isn't worth it for 24 short text rows, and it would sit awkwardly inside the card. The claim dialog has the same problem. ClaimDetailContent currently invokes the AdminContentLambda body directly with a null scope, so nothing scrolls and nothing wraps it. I'm adding a small composable, claimDialogBody, that puts the body in a card inside a vertically scrolling Column. The body then receives a real ColumnScope. ClaimDetailContent calls it with the body wrapped as a remembered composable lambda and returns Unit.

Tests should check that the Add action produces an AdminServiceIn whose kind is the selected category, whose name is trimmed, whose id combines slug and vehicle, and whose price and durationMin come from the fields. A UI test should scroll the hour picker and tap the last hour to confirm that onPick receives it. Another should confirm that a tall claim body can be scrolled to its end inside the dialog.